The chart lookup in the track screens test walks the UI tree with its own private recursive search over node elements, even though the shared UI test helpers can already find the first matching node. This duplicates tree-walking logic in one test. The lookup should reuse the shared helper so the test has less custom traversal code to maintain.

Right now `chart` calls `Ui.texts`, then for each root from `Ui.roots` runs a local `find`. That method checks a node's own `elements()` against a `Predicate<Object>`, then recurses depth-first into `children`, returning the first `ChartHost.ChartElement` it meets. The result is cast, and its `producer.model` is the `DrawState`. `Ui.first` already takes a root and a node predicate and probably does the same depth-first walk, so I can drop `find` and the `Predicate` import.

The catch is that `Ui.first` returns a node (`j72`), not an element. So I match on "any element of this node is a `ChartElement`" and then take that element from the found node's `elements()` with filter, cast and `findFirst().get()`. The `get()` is safe because the predicate just matched on that same node. I still need to check that `Ui.first` visits nodes in the same order, a node before its children, so the first chart found stays the same. The "no chart" AssertionError path stays as it is, and the existing track screen tests should still pass.